When the category data cannot be read while the kiosk starts loading, for example because of an I/O failure, the error has nowhere to go. It ends up as an unhandled RxJava error, which can crash the app or at least bypass our logging. A failed category load at start should be handled quietly. The kiosk should log that it did not load and not raise an unhandled error. A test should guard against this regressing.

In KioskManagerImpl, startKioskLoad builds a chain that runs on Schedulers.io() and ends in a subscribe that takes only a completion callback, which logs "Kiosk loaded". Because there is no error consumer, any failure upstream goes to RxJavaPlugins' global error handler as an undeliverable or unhandled error. That includes a Single from the category supplier that errors out. The fix is an error consumer on that subscribe that logs "Kiosk not loaded" with the message and the throwable. I could catch the error closer to the category source, for instance with onErrorReturn and an empty CategoryData. But that would hide the failure and make up data. Logging at the subscription keeps the behaviour honest and covers every other failure in the chain as well.

For the test, I make the category supplier that KioskManagerImplTest passes to the constructor read a mutable field, `categories`. It defaults to the same empty CategoryData as before, so the existing tests see no difference. The new test sets a plugin error handler that collects throwables into a list and swaps in a Single that fails with an IOException. It then calls startKioskLoad and asserts that the list is empty. The chain subscribes on the io scheduler, so the test probably relies on how Robolectric or the test setup handles that scheduler for the assertion to be meaningful. That still needs a look. The global error handler should probably also be reset after the test.